Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. In the teleprompter activity this happens on the countdown cover, the completion text and the start button. Anyone reading the code has to remember which number means visible, invisible or gone, and it is easy to mix up 4 and 8. The visibility calls should read as what they do, with no change in behaviour, so the play, pause and completion flows stay easy to follow and change.

Right now TextTeleprompterActivity passes raw ints to setVisibility. The countdown cover cdCover is shown with 0 and then hidden with 8 in the completion callback before startScroll runs. tvComplete is shown with 0 in the play-finish listener. In the play-state handler, when playState is 1, tvComplete and the start button are hidden with 8, and when playState is 0 the start button is shown with 0. The click path that calls pauseScroll$default also hides start with 8. The code works, but the numbers are opaque. The same pattern shows up in the watermark, cash-in result and view-extension code, and the isVisible extension uses 4 where isShow uses 8. That difference between INVISIBLE and GONE is exactly the kind of thing a bare number hides.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and where it appears elsewhere, 4 becomes View.INVISIBLE. These constants are compile-time ints with the same values, so the compiled code is identical and nothing about when views show or hide changes. The other approach the code suggests is to route everything through the isShow or isVisible extensions. That would work, but it mixes a readability cleanup with a change of call style. It would also need care, because isVisible hides with INVISIBLE rather than GONE, so picking the wrong helper could quietly change layout. Keeping the direct setVisibility calls with named constants is the smallest change that stays correct.

The main edge case is making sure every literal maps to the right constant, especially keeping 4 as INVISIBLE in isVisible and not turning it into GONE. I need to check that android.view.View is imported in each file I touch. It probably already is in most of them, since View types are used, but I will confirm each one. The other hardcoded values, like the colour ints -16777216 and -1 in the cdCover background call, are out of scope and stay as they are.

Since behaviour should not change, a test has to pin down the existing visibility states. After the countdown finishes, cdCover is GONE. When playback finishes, tvComplete is VISIBLE. When playState is 1, tvComplete and start are GONE, and when playState is 0, start is VISIBLE. For the extensions, isVisible(false) gives INVISIBLE and isShow(false) gives GONE.